The mission copy and package round-trip tests check equality by comparing the JSON text of both missions. That only proves that whatever the serializer writes survives. A field the serializer leaves out, or one that copy() forgets, can be lost without any test failing. The sample mission also leaves the view-team setting at its default, so a dropped value would go unnoticed. These tests should fail whenever any public mission field, including those inside calibration points, objectives and drawings, differs after a copy or after writing and reading a package.

Right now copyKeepsEveryFieldObjectivesAndDrawings compares m.toJsonString() with c.toJsonString(), and packageWritesAndReadsBackMissionAndMap does the same with the mission read back from the package. On top of that the copy test has a few hand-picked checks: the NaN position of navigation objective o3, o2's checkCode, the points and type of the second drawing. So equality is defined by the serializer. If a field is missing from toJsonString, both sides leave it out and compare equal. That is exactly the case the test names promise to catch ("keeps every field", "reads back mission").

The weak spot is viewTeam. The sample never sets it, so it holds its default on both sides, and even a correct JSON comparison could not tell whether it was carried. I'll set m.viewTeam = 2 in sample() so that losing it shows up.

Listing every field by hand in the test has the same blind spot as the JSON comparison: the next field someone adds goes untested. So I'll walk the objects by reflection. Lists are compared by size and then element by element. Null, String, Number, Boolean and arrays are compared with Objects.deepEquals. Anything else recurses into its public, non-static fields from getFields(). Skipping static fields keeps out constants such as Objective.TYPE_VISIT. Each failure message carries a path like "mission.objectives[1].checkCode", so the message says which field broke. With this in place the nav/checkCode/points assertions are redundant. I'll keep Confirm.check on the copied o2, because it tests behaviour and not a stored value, and I'll keep the two null-drawing cases.

NaN needs care. Objective coordinates can be NaN, and a plain == would fail on them. Double.equals treats NaN as equal to itself, and deepEquals on float[] goes through Arrays.equals, which compares bit patterns. So a NaN x and a NaN-bearing point array both compare equal. Some limits remain. An object with no public instance fields, an enum for example, passes without checking anything. Private state is invisible. If the first side holds a list and the second holds null, the test throws instead of failing cleanly, which is acceptable in a test. I should confirm that calib and the drawing and objective types store their data in public fields or lists, or those branches check nothing. Character fields would also fall through to field recursion; I should check that none of the walked types use char.

Both test methods now call reflection, so they declare throws Exception. The package test previously declared IOException and now needs IllegalAccessException as well. The imports need Field, Modifier, List and Objects.

Setting viewTeam to a non-default value is only useful if copy(), toJsonString/parsing and MissionPackage all carry it. If any of them drops it, these tests will now fail, and the right response is to fix that path, not to weaken the comparison. The tests should pin down that every public field of a copied mission and of a package-loaded mission matches the original, including viewTeam, nested objectives, calibration points and drawing coordinates.